The throttle settings code refers to its helper types through odd dollar-sign names such as ThrottleSettingsPanel$ThrottleSettingProvider. That makes it hard to read and navigate. The helpers should belong to the throttle settings panel and be referred to by ordinary qualified names, with behaviour unchanged.

Today this provider, which supplies the global throttle as the fallback when a host entry selects Global, implements ThrottleSettingsPanel$ThrottleSettingProvider and holds a ThrottleSettingsPanel$ThrottleHostFormPanel. The panel and ThrottleConfigurationPanel use the same kind of names, and the client SSL certificate listener has the same pattern with ClientSSLCertificatesSettingsPanel$MyFormPanel. Such names are unclear and look like nested types without being declared as them. I will declare the setting provider interface, the host table model and the host form panel as nested types of ThrottleSettingsPanel. Every reference from outside the panel then uses the dot form, such as ThrottleSettingsPanel.ThrottleSettingProvider.

I could promote each helper to a plain top-level class with a new name instead. But they are tightly bound to the panel: the table model calls owner.findPreset, for example. Nesting keeps them together with package access. The panel itself can then use the short names ThrottleHostTableModel and ThrottleHostFormPanel. I still need to remove the old dollar-named types, check that no reference to them remains anywhere, and move the certificate panel's MyFormPanel the same way. The main check is that everything compiles and that the host table and host form still behave as they did, including the Global fallback.